The serializable API model classes take their runtime helpers from the wrong places. The missing-field error comes from PriceFormatter in the reservation package, and Intrinsics and DefaultConstructorMarker come from packages like intrinsics and markers. Required-field failures should be raised by kotlinx.serialization's own machinery, and these helpers should come from the standard Kotlin runtime.

In APIResponse the synthetic deserializing constructor checks the seen-fields bitmask with (i & 0) != 0. Because the required mask is 0, that branch never runs. If it did, it would call PriceFormatter.throwMissingFields and then throw null. Intrinsics and DefaultConstructorMarker also come from short, unclear packages. A serialization model should not rely on a price-formatting class to report missing fields. I am pointing the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keeping the same arguments: the bitmask, the required mask, and the serializer descriptor. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

The same pattern recurs in APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships, MerchData, CreateCheckoutParams and probably other model classes, so I am changing them together. The masks stay as they are: 1, 3 and 7. The throw null after each call also stays, so construction still stops if the helper ever returns. Afterwards PriceFormatter may have no callers left for throwMissingFields, which still needs a look. For tests, I would decode AlbumData with only one of its two required fields and expect a MissingFieldException. APIResponse should decode without error when its field is absent.